In ResultsScreen, the field holding the MainCanvas reference is named `assets`. That name misleads readers. The object is the game canvas that the screen uses to confirm a selection and switch screen state, not a store of images or resources. The reference should carry a name that says what it is, matching how other screens refer to the same canvas, so the navigation code reads plainly.

ResultsScreen keeps the MainCanvas it receives in its constructor in a private field called `assets`. It uses that field only to call `confirm()` on fire (-5) and to set `screenState` to `STATE_MODE` on back (-7) and on a touch in the close-image corner. None of that is asset access, so the name points readers the wrong way. CountrySelectScreen already calls its MainCanvas `game`, and I am also renaming unclear names in other classes, such as `screen` to `ball` in UpdateTask. Using `game` here keeps things consistent.

The field is private, so the rename stays inside this class. It covers the field, the constructor parameter and its assignment, and the three use sites. I am not changing behaviour. In particular, `STATE_MODE` is still read through the instance reference, though it may be static elsewhere, and I am leaving that as it is. A test should check that fire still calls `confirm()` and that back, by key or by the close-corner touch, still moves the canvas to `STATE_MODE`.